After the RSI periods are changed globally through setParam, an existing RSI object returns the wrong series for a day count. RSI values should still belong to the periods they were computed with, so a chart shows the correct RSI after settings change.

Right now getRSIList(day) walks the current periods array and returns rsiLists.get(i) for the first slot whose period equals day. But periods is changed through the static setParam, while rsiLists was filled earlier in calculateRsi using whatever periods held at that time. Reorder the parameters, say from 6,12,24 to 12,6,24, and a request for 6 lands on slot 1, which holds the 12-day series. Nothing ties the stored lists to the periods that produced them.

I'll record the periods array in a new rsiPeriods field inside calculateRsi and match against it in getRSIList. Recalculating on every setParam would be the other option, but that change has to stay local to this object. Storing the reference only works if setParam swaps in a new array instead of writing into the old one, and I still need to check that. The test should build an RSI over a few bars, call setParam with 12,6,24, assert that getRSI(6, 2) still gives the 6-day value, and then restore the default periods.